Asset syncing breaks in several ways. An asset entry missing its link or lastModified makes the download coroutine throw instead of just failing for that asset. Split webtrackers pages are concatenated byte for byte rather than merged as JSON the way trackers pages are, so the merged file is not a valid list. A tracker page that fails to parse leaves earlier pages on disk, which then merge into an incomplete list. Finally, any asset file touched during a run gets its new version recorded, even if the transfer was incomplete. Each case should fail cleanly and keep stored versions accurate.

Right now `downloadAssetFile` and `splitTrackerDownload` read `lastModified` and `link` with `getLong`/`getString` before any try block. If a key is missing, a JSONException escapes the `withContext` block, even though the very next check already treats an empty link as "return false" (or an empty list). Switching those two reads to `optString` and `optLong(..., 0L)` sends a missing link down that existing empty-link path. A missing lastModified becomes 0 instead of aborting. Wrapping everything in try/catch would also stop the throw, but the code already has a clean early exit for an empty link, so the opt reads fit better.

In the merge step, a `.N` split group goes through the JSON merge only when its base name starts with "trackers". Everything else is joined byte for byte. The web tracker list arrives in the same paged form, so concatenating its pages produces several JSON documents glued together. I'll add a "webtrackers" prefix to that condition so those pages also go into `trackerSplitFiles` and get their stored lastModified cached the same way.

When a page fails to parse, the catch currently logs and returns an empty list. Pages already written as `name.N` stay behind, and `mergeSplitFiles` will later treat them as a complete set. I'll delete `name.0` through `name.currentPage` in that catch. Deleting a page number that was never written is harmless, because `File.delete` just returns false.

The post-download loop stores `asset.optLong("lastModified")` for every filtered asset whose file exists and was modified after `started`. A partial or failed transfer can still touch the file, and that would record a version the device doesn't actually have. I'll limit this to trackers.json and webtrackers.json, since those are built by the split/merge path. For other assets I expect `downloadAssetFile` to write the version itself after a complete transfer. I still need to confirm it really does, or those assets would never get a version recorded.

Tests should cover these cases:
- an asset without a link returns false instead of throwing, and one without lastModified behaves as if it were 0;
- `webtrackers.0` and `webtrackers.1` merge into one valid JSON list;
- a parse failure on a later page leaves no `name.N` files behind;
- a touched but incomplete non-tracker file does not update its stored preference.